The contact-picker screen no longer compiles against the shared helper classes it uses. These are the status bar, department and group-contact DAOs, the contact-id helper, the avatar and string utilities, density conversion, the nine-grid avatar binder, the activity stack, and the selected-contacts intent key. Its calls use names that do not match what those helpers expose, and other screens have the same problem. The screen should call each helper by its current name, so the project builds again. Picking contacts, returning the selection, sharing and avatar display should all work exactly as before.

The picker calls many helpers by names that do not line up with the rest of the codebase. Status bar tinting goes through setStatusBarColor. Departments load through deptService.loadChildren, and recipient ids resolve through contactIdHelper.resolveIds. Group contacts are looked up with findById. The selection is put into intents under DefaultResources.selectedContactsKey. The AvatarBinder anonymous class overrides bind. The avatar cell uses StringUtil.firstLetter, DensityUtil.dp2px, AvatarUtil.getAvatarBg and AvatarUtil.roundBitmap. The share title comes from buildTitle, and the activity stack is driven with clearStack and setCurrent. The same file is not even consistent with itself: gridFiller already calls getGrpContactDao().getContactById(item), while the contact-matching thread calls findById for the same kind of lookup. That makes me think the helpers have settled on one naming scheme and this screen was only partly brought along.

The other activities point the same way. PhoneDetailActivity, CreatePersonContactActivity and SystemShareActivity are being moved to setColor, getContactById, getAvatarBackground, getShortName and bindView, and SystemShareActivity already calls dpToPx. So the right fix is to rename each call site in the picker to that shared name. Adding aliases or wrappers inside the helpers would leave two names for every operation, and the inconsistency that caused this would stay. I'll keep every argument exactly as it is: the department ids 1 and 10000, currentDeptId and parentDeptId, the ids array with MainApplication.contactId, the hasDeptId flag, and the 4.0F padding. Control flow stays the same too, including the early return in loadDepts on a null or empty list and the leaf-versus-branch check in loadGroupDepts.

A few renames carry more risk than the others. The intent key matters across screens. If SELECTED_CONTACTS does not hold the same string value the old key did, any caller reading the msg_type 4, 6 or 7 results with code 200 would get nothing back. So I need to check the constant's value and every reader of it. The overridden method in the binder is also a concern. Keeping @Override on bindView means a mismatch fails to compile rather than silently never being called, and SystemShareActivity is making the same move. StringUtil.getShortName may not produce the same text as firstLetter did, so I should look at what it returns for avatar labels. I also need to confirm that finishAll clears the stack the way the tv_sure path expects before the chat screen opens.

Some details look fine but are worth confirming. dpToPx takes a float here, and SystemShareActivity passes an int 4, which probably widens without trouble. toRoundBitmap still returns a Bitmap for the BitmapDrawable. getChildDepts probably still returns null or an empty list for leaf departments, since both loadDepts and loadGroupDepts rely on that.

Beyond this file, the further changed files need the same treatment. Anything else still calling loadChildren, findById, resolveIds, buildTitle, clearStack or setCurrent has to move as well, or the build stays broken. I'll search the project for the old names once the picker is done.

For testing, the main check is a clean compile with none of the old names left. After that, I'd exercise these behaviours:
- Returning from msg_type 4, 6 and 7 should deliver the parcelable list under the shared key to the caller.
- Loading shared departments (id 1) and partner departments (id 10000) should give the same lists as before.
- A leaf department should fall through to its cached members.
- The nine-grid avatars should show a short name with a phone-based background when no photo is cached, and a rounded photo otherwise.
- Confirming a share should clear the stack before the chat screen starts.